The mappers and the DeviceService that DeviceSourceDependencyModule builds are private to the module. Other providers in the same package that need the same mappers cannot reach them. Their only option is to build their own copies, which gives duplicate instances and lets their wiring drift from what DeviceSource uses. These providers should be able to read the mappers and the service directly from the module, so everything shares the single lazily built instance. Other Kotlin modules should still not see them, and the class documentation should describe the new visibility accurately.

Today DeviceSourceDependencyModule is an internal class that takes its scope providers (cache, providerB, providerC, providerG, modelProviderG, networkClientProvider and others) as constructor parameters. It builds every mapper as a private val wrapped in lazyProvider. The graph is shared inside the class. DeviceModelApiToDataMapper receives deviceAccessZoneApiToDataMapper directly and also through deviceGroupModeApiToDataMapper. roomAssignmentStateApiToDataMapper reaches it both directly and through deviceMobilityStateApiToDataMapper. The enabled-collection freeze mapper reaches it directly and inside deviceFreezeResponseApiToDataMapper. deviceService calls networkClientProvider.networkClient() inside its lambda, so the client is fetched on first use rather than when the module is built. The class comment says every mapper stays private to the module.

The problem is that private allows no reuse. Any other provider in this package that wants, say, the DeviceModelApiToDataMapper or the DeviceService has to construct its own. That duplicates the wiring above, including which scope supplies the date mappers and where currentTimeProvider comes from. It also produces separate instances instead of the one lazyProvider already memoises. If the two constructions drift apart, DeviceSource and the other consumer would map the same API data differently.

Kotlin has no package-private visibility. The narrowest modifier that lets sibling providers read these properties is internal. That matches the class itself, which is already internal, so nothing leaks outside the compilation unit. I could make only the few mappers I expect callers to need visible, but the sub-mappers are exactly what the composite ones are built from. Exposing them all keeps the rule simple: anything this module builds can be read from it. The alternative is adding more constructor parameters or a separate factory for the other providers. That would only move the duplication around. I'm leaving the lazyProvider wrapping, the constructor arguments and the bodies of every lambda exactly as they are. Only the visibility of each property changes, and I'm updating the class KDoc so it stops claiming the mappers are private.

One thing to watch is that the comment talks about "this package", while internal actually means the whole Kotlin module. The wording states the intent, but nothing in the compiler enforces the package boundary. I should check that no code outside the package starts depending on these properties. Exposing deviceService also means an outside read can be the first call that triggers networkClientProvider.networkClient(). That is still lazy, just possibly earlier than before, so whatever initialisation order the network client relies on probably deserves a look. Each read goes through the same lazyProvider, so consumers get the instance DeviceSource gets, as long as lazyProvider really memoises. That behaviour is worth confirming.

No other file has to change for this to compile. The consumers that read these properties probably come separately, and each of them should drop any locally built duplicate mapper once it reads from the module instead.

A test should check two things. First, a property read from the module returns the same instance that DeviceSource's own graph uses. For example, deviceModelApiToDataMapper() called twice gives one object, and deviceAccessZoneApiToDataMapper() is the same object that deviceGroupModeApiToDataMapper was built with. Second, building the module alone still does not call networkClient() or construct any mapper. That keeps the lazy, shared behaviour fixed while the visibility widens.